The profile screens draw nothing where they should show a server-address field and a profile's settings form. ProfileScreens.i and ProfileScreens.settings are empty, so users cannot enter an address or edit a profile. Both should render working forms that report edits through their callbacks.

Right now ProfileScreens.i(value, label, onValueChange, …) and ProfileScreens.settings(settings, onChange, …) have empty bodies. ComposeLambda3 26/27 and SettingsContentLambda call them and get an empty slot. The class comment also says that they emit nothing. I could build the UI here through raw Composer calls, but that is verbose and hard to get right. I would rather write the plain composables in a Kotlin file shared with the other account-tab forms, and have these Java entry points only forward the value, label, callback and composer. The changed int stays unread, as it is elsewhere.

The settings form should hold its own editable state, keyed on the settings so it resets when a different profile arrives. On Save it should pass the edited settings to onChange. That means ToggleLambda kind 7 with a profile now needs a real body that saves. The Febbox step and the poster wall get the same treatment in the same shared file. Tests should check that typing in the field calls onValueChange with the new text and shows the label. Saving the form should deliver the changed name and switches.